On devices whose language uses a comma as the decimal separator, such as German or French, the rank screen fails when turning a millisecond time into minutes:seconds.hundredths. Times should show correctly, as in "01:05.23", whatever the device locale.

The time conversion in RankDataActivity builds a DecimalFormat with the pattern "0.00" and no symbols given, so it picks up the default locale. In a comma-decimal locale, seconds is formatted as something like "65,23". The code then looks for "." with indexOf, gets -1, and substring(0, -1) throws. Even if it didn't throw, Integer.parseInt would fail on the comma form. The clean fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always a period and the later string split and parse stay as they are. Rewriting the arithmetic with integer division would also work, but it changes more code than the bug needs.

ScoreGroupDataActivity has a transMilSecToTime with the same pattern, so it gets the same fix. A test should run under a comma-decimal default locale, for example Locale.GERMANY, with an input such as 65230 ms. It should check that the output uses a period and the expected minutes and seconds. It should also cover a value under one second.